The base fragment class looks up its NavController through an unclear helper, c_2.w(this), imported from com.bumptech.glide, which is an image-loading package. The lookup should use the standard Navigation API, so the dependency is honest and readers can tell what the call does.

Right now onViewCreated assigns navController from c_2.w(this) inside a try block. If that throws IllegalStateException, the catch sets navController to null, and the comment already tells onViewReady and later code to handle that null. The import points at com.bumptech.glide, which makes no sense for a navigation lookup and hides what is really being called. I am swapping it for androidx.navigation.fragment.findNavController() called on the fragment itself, which throws IllegalStateException when no NavController is found. That means the existing catch-to-null behaviour and its comment still hold, so I am keeping the try/catch rather than dropping it.

The other base classes, a second BaseFragment and BaseBottomSheetDialogFragment, use the same pattern and get the same swap so all of them behave alike. Callers that used navController?.o() move to popBackStack(). A test should check that a fragment hosted in a NavHostFragment gets a non-null navController, and that one with no nav host ends up with null instead of crashing.